When the secondary AdMob interstitial closes or fails to load, the app runs the pending task but then requests a new banner instead of a new secondary interstitial. The next secondary show then has nothing fresh to display. That interstitial should be reloaded instead.

Right now `AdmobCloseListener` runs `holder.callable` inside a try/catch on close. It then calls `loadAd` on `holder.adManager.admobBanner`. The failure callback does the same thing. The listener is probably attached to `admobInterstitial2`, since it serves the holder-based secondary plan. Reloading the banner there looks like a wrong target. It leaves the secondary interstitial spent after one use or one failed load. The fix is to call `loadAd` on `admobInterstitial2` in both callbacks. I also need to update the class comment, which still says it requests a fresh banner.

I'm keeping the order as it is: callable first, then reload. Because the callable is wrapped in a catch, the reload still happens if the callable throws. I'm not moving the reload ahead of the callable the way `MoPubHolderListener` does, because the outcome is the same. One edge case is that reloading right after a failed load may keep retrying while the failure persists. The banner version did not retry this way, so the retry needs a look, but I'm not changing it here.

A test should check three things:
- A close triggers a load on `admobInterstitial2` and not on `admobBanner`.
- A failed load does the same.
- Both still hold when the callable throws.